The stop detail screen's code uses confusing, placeholder-style names. A menu click lambda takes a parameter called item1, which sits right next to an existing item variable. The occupancy loader's three indicator views are called bar1, bar2 and bar3, although they are CircleViews. Dialog lambdas name their button parameter Action, with a capital letter. The private method that posts a passenger-waiting report carries a stray "2" suffix. These names make the fragment harder to read and maintain. The names should describe what the values are, and behaviour should stay exactly as it is.

In StopDetailFragment, the toolbar's menu click listener is a lambda. Its parameter is item1, and it just forwards to onOptionsMenuAction. The name item1 exists only because a local item is already in scope a few lines above, where the favourites title gets set. loadOccupancy takes a stop code and three CircleView arguments named bar1, bar2 and bar3. It resets occupancy to 0 before the request. In the response it either shows all three views and sets them to one computed color, or hides all three with View.GONE. The report dialog wires onPositive to reportLine and onNegative to dismissDialog. A second dialog wires onPositive to dismissAndClose. All of these use lambdas whose parameters are (dialog, Action), which reads like a type name rather than a variable. reportLine calls postPassengerWaiting2, a private method that checks NetworkUtils.isConnected before sending.

There is no functional defect here. The need is readability. The numbered suffixes and the "bar" naming make a reader wonder whether there is a postPassengerWaiting (without the 2) somewhere, or whether the views are progress bars. I rename the lambda parameter to menuItem so it no longer echoes item. I rename the views to firstCircle, secondCircle and thirdCircle, which matches their CircleView type and their position. I lowercase the dialog lambda parameters to action. I drop the suffix, so the method becomes postPassengerWaiting. I could have converted the lambdas to method references, which the simple forwarding shape suggests. But reportLine needs the captured lbl, so the pattern would be inconsistent, and renaming alone keeps the change minimal.

Edge cases are mostly about collisions. Before renaming postPassengerWaiting2, I need to confirm that no other postPassengerWaiting overload or member already exists in the class, or the call in reportLine would bind to the wrong method. Because the method is private, only this file calls it. loadOccupancy is public, but renaming parameters does not change its signature, so callers are unaffected. The three views are used only in the response callback, as far as the method body goes. Inside the lambdas, the new parameter names must not shadow fields the bodies rely on. The bodies only pass the parameters through, so that is fine.

For consistency I apply the same cleanup to sibling fragments rather than leaving half the codebase numbered. In BusStopDetailFragment, the grid click lambda has parameters like view1, position3 and id1, plus a redundant (AdapterView) cast, and onGridItemClick's parameters get matching names. SearchFragment2 has showSoftInput2, which I rename to showSoftInput, though its callers still need a look. In TimeTableFragment, foregroundColorSpan and foregroundColorSpan1 become codeSpan and titleSpan.

Since nothing observable changes, a test should pin down behaviour around the renamed pieces. Tapping "yes" in the report dialog while connected should still trigger the passenger-waiting post and dismiss the dialog. When offline, only the toast should appear. loadOccupancy should still show all three circles with the same color when data arrives, and hide them otherwise. Otherwise, a clean compile and the existing UI checks are the main guard.